The shared-preference keys for the saved user name and the leftover plain-text password are repeated as raw strings in the login screen and the account code. If one copy drifts from another, the remembered login or the password cleanup fails without any error. Each key should be defined in one place.

In LoginRegActivity, onCreate reads the remembered name from the default SharedPreferences under the literal "user_name". It then removes "user_pwd", a plain-text password that an earlier version kept. RivAccount writes the name after login under its own "user_name" literal. Nothing ties the reader to the writer. A typo or rename on either side would quietly lose the prefilled name, or leave the old password entry on the device.

The project already has a shared constants holder, RivConstant, and other code is being moved onto it, so I'll put the key names there rather than adding a private constant to each class. I'll use SP_USER_NAME for the reader and the writer and SP_USER_PWD for the removal, and import RivConstant here. The stored key strings must stay exactly "user_name" and "user_pwd", or existing installs lose the saved name and keep the stale password.

A test should check that a name saved by RivAccount is read back here. It should also check that a preset "user_pwd" entry is gone after this screen starts.